The chat panel subscribes to soft keyboard height changes on its host Activity when it initializes, and it never unsubscribes. When the panel is removed from the window, the Activity keeps a callback that points at a dead panel, which leaks it and can scroll a list nobody sees. Reattaching also does not reliably restore the subscription. The panel's keyboard listening should follow its attachment: active while attached, released when detached. That way, showing the keyboard still scrolls the list to the end.

Right now init calls KeyboardUtils.registerSoftInputChangedListener on (Activity) mContext with an inline lambda, and nothing ever unregisters it. The lambda calls scrollToEnd when height is greater than 0. Because the lambda is anonymous, I have no handle to re-register it later. The listener therefore outlives the view. Detaching the panel leaves the Activity window holding a reference to it, and there is no hook to bring the listener back after reattachment. My fix is to keep the lambda in a field, mSoftInputListener, and add a small helper that registers it for the Activity. I'll call that helper from init and from onAttachedToWindow, and unregister against the Activity's window in onDetachedFromWindow.

As far as I can tell, KeyboardUtils's unregister only takes a Window and clears whatever is registered there. So it behaves as one listener per window, not per listener. For that reason the helper unregisters first and then registers. Otherwise init followed by onAttachedToWindow would stack a second listener, and that needs checking in KeyboardUtils. The side effect is that another component on the same window that uses KeyboardUtils would be displaced, so that is worth a look too.

onAttachedToWindow can run before init sets the field, so both hooks guard on mSoftInputListener being non-null. The cast to Activity stays, since init already assumes an Activity context.

A test should attach, detach and reattach the panel. It should then confirm exactly one active listener after reattach, that none remains after detach, and that a keyboard opening scrolls the list to the end only while the panel is attached.